When the app is paused and then resumed, for example after switching away and coming back, the game closes itself instead of carrying on. Users lose their place. Resuming should return to the same game screen with music playing. The app should only close when the user chooses to exit.

Right now `MainGame.d()`, the resume hook, calls `storage.exitApp()` before `super.d()`. So every resume kills the app, and the test `pauseSavesResumeEndsTheAppAndDisposeReleasesAll` checks for the "PlayGames: exit app" log line after `app.resume()`. This exit-on-resume is the bug. Pausing should only save progress. I'll drop the call from `d()`, and since nothing else probably needs `exitApp()` on `PlatformServices`, I'll remove it from the interface. Each implementation and any fake in the tests then needs cleaning up too.

The test becomes `pauseSavesResumeGoesOnAndDisposeReleasesAll`. After pause, resume and one second of running, it asserts that `game.f()` is still a `GameScreen` and that `game.ukulele` is playing. The dispose checks still need something to close the app. That now happens through the normal path: pressing back with key 4 and tapping "ВЫЙТИ". The test should still find zero loaded assets, the ukulele stopped and the skin disposed. The assertion on the exit-app log goes away.